Several helpers that the profile detail screen depends on now go by new names: presence and OOO-only feature checks, the user email, phone and extension accessors, the external and client-user checks, and the unique-ID visibility check. The screen still calls the old names, so it no longer matches the helper APIs that other screens are moving to. The screen should use the current helper names and behave exactly as before. That covers the presence group, the email and dial actions, the phone, extension and ID rows, the external badge, and hiding title and company for client users.

Right now the profile detail fragment sets its initial presence group visibility from FeatureConfig.isPresenceEnabled(). Later, when presence data arrives, showPresenceInfo2 combines that same check with FeatureConfig.isOooOnly(). The email row and the mailto intent both read UserDisplayUtils.getEmail(user). The phone row and the dial intent read UserDisplayUtils.getPhoneNumber(user), and the row formats the number through PhoneNumberUtils2 before its emptiness check. The extension comes from user.getPhoneExtension(). The external badge follows UserDisplayUtils.isExternal(user). Title and company are hidden when user.isClientUser() is true. The unique-ID row is gated on UserDisplayUtils.shouldShowUniqueId() plus a non-empty ID.

The need comes from the helper layer being renamed across the SDK. The sibling screens are moving at the same time. ConversationSettingsFragment moves to isChatNotificationsSettingHidden, isRenameChatEnabled and FeatureFlags.isEnabled. ClientProfileFragment replaces shouldShowUserId with UserDisplayUtils.isSessionActive. This fragment should follow the same vocabulary, with FeatureConfig.isUserPresenceEnabled, isShowOOOOnly, user.getExtensionPhoneNumber and the matching UserDisplayUtils calls, so that none of these screens is left on names the rest of the code is moving away from.

I'm substituting the call sites directly. The alternatives would be keeping deprecated aliases in the utilities or adding a private wrapper in this fragment. Aliases would leave two names for one thing, and a wrapper would hide the mapping in one more place to audit. Every use here is a single expression, so a straight substitution keeps each row's visibility logic readable and unchanged in shape.

The part I need to be careful with is that several of the new names don't obviously describe the old behaviour. The email row and the mailto URI are meant to carry an address, yet the replacement is called getNameOrEmail. The phone row and the tel URI are meant to carry a number, yet the replacement is called getFullNameOrLastName. The external badge moves to isAvailableForSession. The client-user check for title and company moves to user.isExternal(), and the unique-ID gate moves to isSessionActive. Before settling these I still need to read each target helper and confirm it returns what its predecessor did. If a name-based helper were wired into mailto or tel, the intents would be malformed. The emptiness checks would also stop tracking real data: a row could appear with a name in it, or stay visible for a user who has no number. The same goes for the badge and the title/company rule. Whether isExternal on the user means the same as isClientUser needs a look, not an assumption.

The presence flag is read in two places, at view setup and in showPresenceInfo2, and both must use the same new check. Otherwise the initial state and the recomputed state could disagree. The OOO-only rule itself stays the same. Presence enabled with OOO-only off shows any status, presence enabled with OOO-only on shows only status 400, and presence disabled always hides. It is probably worth searching the project for remaining callers of the old names once this screen is done.

Tests should pin the observable results rather than the helper names. For a user with an email and a phone number, the email row subtitle and the mailto data must hold the address. The phone row must show the formatted number, and the tel data must hold the raw number. The extension row must hide when the extension is empty. The ID row must show only when the gate passes and the ID is non-empty. The external badge must appear only for external users. Title and company must be hidden for client users. A small matrix over presence enabled, OOO-only, and status 400 versus another status should fix the presence group's visibility.